The startup jobs that apply each setting as it changes cannot use the settings collector under the name they refer to it by, so they fail to build. Bill reminders should keep firing at 09:00, taken from the shared reminder time of day.

Today, when the bill reminders setting turns on, `SettingsWorkCollector` takes the reminder hour from `ReminderDefaults.billReminderTime` and then schedules work through WorkManager. The reminder times now live in one shared object whose default is 09:00, so this branch should read that default. Whether `ReminderDefaults` has other users still needs a look. `StartupTask` builds `StartupCollector(host, n)` and collects mapped settings changes into it, but no type carries that name.

I'll add a typealias `StartupCollector` for `SettingsWorkCollector` rather than rename the class, so other users of the class keep working. The `kind` byte passes straight through. From case 5 onward the startup case index and the collector number differ, so each alias call must still pass the intended kind. A test should check that `StartupCollector(host, k)` is a `SettingsWorkCollector` with kind `k`, and that turning on bill reminders schedules the first run at 09:00.